UnsafeLazy is written against unclear internal types: b41 as the interface, ComposableAction as the initializer type, and ci2.f as the "not computed" marker. It cannot be handed to code that expects a standard kotlin.Lazy, and there is no way to construct it with an initializer. It should act as a real Lazy over a Function0, computed once on first read, so callers and tests can use it directly.

Today UnsafeLazy implements b41 and holds a ComposableAction initializer. getValue compares value against ci2.f. If they match, it invokes the supplier, stores the result and nulls the initializer so that anything it captured can be collected. isInitialized checks the same marker. Nothing in the class sets value to ci2.f or sets the initializer, so the class relies on outside code to prepare it. I want it to implement kotlin.Lazy and take a Function0 through a constructor. The sibling library classes are moving to real library types too, such as FragmentOnAttachListener and the UByte serializer, so this fits. For the marker I use a private static sentinel object and make it the initial value of value, rather than depending on ci2.f. That way a fresh instance reports not initialized without outside setup, and a supplier that returns null still counts as computed.

The class stays unsynchronized, as its doc says. I leave the rest of the class as it is. Other callers that passed ComposableAction or relied on ci2.f probably need a look. A test should check that isInitialized is false before the first read. It should check that the initializer runs exactly once across repeated getValue calls, that the same value comes back each time, and that isInitialized is true afterwards.